The dimming image button currently builds on an oddly named base class and an unclear helper to load drawables, which makes it hard to read and maintain. It should rest on the standard AndroidX compat image button and resource loading, and keep its existing dimming behaviour.

Right now the button extends `o_2` from package `n`. It passes `context`, `attrs` and a `defStyle` that defaults to `android.R.attr.imageButtonStyle`. `setImageResource` loads the drawable through `h_2.e(resources, imageResource, null)` and then hands the result to `setImageDrawable`. That method wraps every drawable, null included, so that state changes adjust its alpha. The names `o_2` and `h_2.e` say nothing about what contract they offer, so nobody can tell at a glance what the button inherits. Other views are being moved onto the standard types in the same way, for example `ClearFocusEditText` onto `AppCompatEditText`.

I plan to extend `AppCompatImageButton`, whose three-argument constructor matches the current call. For loading I plan to use `ResourcesCompat.getDrawable(resources, imageResource, null)`. I prefer it to `ContextCompat.getDrawable` because it keeps the explicit null theme, which avoids any change in theme-dependent resolution. The lookup can still return null, and the wrapping in `setImageDrawable` already accepts null.

A test should check two things:
- Inflating the button from XML with the default style works.
- `setImageResource` gives a wrapped drawable whose alpha dims when the button is pressed or disabled.